The click listener for the wallet title button builds its join point and its static join-point metadata through a helper class, e_2, whose name and methods (a, b) say nothing about their purpose. Readers cannot tell what these calls do. The listener should use the standard AspectJ runtime factory API directly, so the code reads clearly and matches the other click handlers that route clicks through ClickFilterAspect.

Today OpenPayCenterClickListener imports e.a.b.c.e_2. In initStaticPart it constructs an e_2 with the source file name and the class, then calls b twice: once to build a method signature and once to build the static part. In onClick it calls e_2.a to create the JoinPoint. The argument shapes fit AspectJ's Factory exactly. The constructor takes a file name and a class. makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. makeSJP takes a kind, a signature and a line. makeJP takes a static part, this, target and one argument. So I can switch to org.aspectj.runtime.reflect.Factory directly rather than keep an unclear alias.

The same swap applies across the other click handlers: CommentOptionPop, UsingTipsPop, PayLockAlbumTipPpw, UploadMediaFileTip, PlazaFragment and ParkFragment. In the two fragments I also move the call from filterClick to aroundClick. This listener already calls aspectOf, and I leave the ordering of the state array alone, because WxPayBlanceClickInvoker reads its entries by position. Once nothing references e_2, it can probably be removed, but that still needs a check. A test should confirm that the join point's signature still names onClick on WxPayBlance$2 and reports line 50.